Slices on the reservation itinerary are exposed under the generic name `slices`, which is ambiguous next to other slice concepts in the API. I want the field renamed to `itinerarySlices` so clients and tests read it unambiguously. Existing behaviour must stay the same.

Today the service-layer test reads the reservation's itinerary through `details.itinerary?.slices` and checks that ABCDEF maps to "SEA-SFO" and "SFO-SEA". The itinerary model exposes its legs under a plain `slices` property. I am renaming that property to `itinerarySlices`. Since this is a rename, the origin/destination data and their order should not change, so the expected list in the test stays as it is.

The model class probably lives elsewhere, perhaps in generated API types. The property itself, any mappers that fill it, serialization names and client code all need the same rename. I still need to check whether the wire name changes too or only the Kotlin property. If it is JSON-facing, the schema and any fixtures need updating as well. The test should keep pinning the mapping of slices to their origin-destination pairs in itinerary order, now reached through the new name.